Downloaded files go into the shared external storage folder. Writing there needs a storage permission, and newer Android versions restrict it. Downloads should instead land in a folder that belongs to the app, so they work without asking the user for storage access.

Right now Constants.DOWNLOAD_DIR is a static initializer that builds the path from Environment.getExternalStorageDirectory() plus "/download/". That is shared storage, so every write there depends on a storage permission. The app-specific external files directory needs none. I can't get it from a static field, though, because getExternalFilesDir is a Context method. So I'll leave DOWNLOAD_DIR declared without a value and set it in MyAppLication.onCreate, using getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with a trailing "/" so existing code that appends file names keeps working. The Environment import moves from Constants to the application class.

The catch is ordering. DOWNLOAD_DIR is null until onCreate runs, so anything that reads it earlier would get "null" in the path. getExternalFilesDir can also return null when storage is unavailable, which would throw on getPath(); I should probably check how likely that is. A test should run the download services under Robolectric and confirm the file lands under that app directory.